In MainMenuActivity, the field that holds the core event listener is simply called `listener`, though its only job is to catch incoming calls and open the incoming-call screen. The generic name hides that purpose and invites confusion if other listeners are added. The field should get a name that states what it listens for, with no change in behaviour.

Right now MainMenuActivity keeps one CoreEventListener in a field named `listener`. When the activity resumes and the field is null, it builds an anonymous listener whose onIncomingCall starts IncomingCallActivity, and registers it with the Core. In onPause it unregisters it and sets the field back to null. All of that is sound. The issue is only the name: `listener` says nothing about what is being listened for, and a second listener on this activity would make it ambiguous.

I plan a pure rename to `incomingCallListener`. It matches the existing "Listen for incomingcalls" comment and keeps the null-check, add and remove pattern as it is. I am not splitting the logic into a named inner class or a helper, because that would change structure for no real gain. Every use sits in this file: the declaration, the null check and removal in onPause, and the creation and registration on resume. All of them must be renamed together so the add and remove still refer to the same object. The field is private, so nothing outside the class needs a look. Behaviour is unchanged, so no new test is needed.